FormPostRequest2 is still typed against the unreadable z2.m_2 base and z2.l_2 listener types. Neighbouring request classes and the HTTP client are moving to Volley's own request, queue and future types. FormPostRequest2 should match them so callers can pass a Volley future without casts and the code stays readable.

FormPostRequest2 currently extends z2.m_2 and takes two z2.l_2 arguments as listener and errorListener. It passes them, with method 1, to the super constructor along with the url. The names are unclear to read. Other code already appears to be switching: VolleyHttpClient creates its future with RequestFuture.newFuture() and passes the same object as both listeners. FormPostRequest3 already extends StringRequest and takes two RequestFuture<String> parameters. So I'll make FormPostRequest2 extend com.android.volley.toolbox.StringRequest and type both listener parameters as RequestFuture<String>. That mirrors FormPostRequest3.

I'm choosing the concrete future type over the Response.Listener/ErrorListener pair that GetStringRequest uses. FormPostRequest3 takes the same approach. A RequestFuture can serve as both success and error listener, which is what the super(1, url, listener, errorListener) call needs. The params and url fields and the empty-map log using url2 stay as they are. Any callers that still pass a z2.l_2 probably need a look. A compile check plus a test that a POST through this class completes the future with the response body would settle the behaviour.